When a user taps the eye icon in the pay-password dialog to reveal the password, the field is switched to a visible type that has no text input class. That can make the field behave oddly, for example with the wrong keyboard. Revealing should keep it an ordinary text field with the password shown, and tapping again should still hide it. The same fix is wanted in the other password screens that toggle visibility this way.

In PayPassDialog the click handler builds the masked type from TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If the field's current input type equals that, it sets the look icon and switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. Otherwise it restores the masked type. A variation with no class is not a proper text input type, so the keyboard and editor may not treat the field as text. The existing comment even relies on the missing class bits to keep the types unequal, but that is not needed. The visible variation already differs from the masked variation, so combining TYPE_CLASS_TEXT with the visible variation still fails the equality check on the next tap and still toggles back.

I'll make the same correction in every sibling: CommonLoginPanelContainer, EnterNewPasswordTable, PayPasswordTable, PayPasswordDialog and PayPassStep. I'll also reword the comments that credit the missing class bits. A test should tap twice and check two things. After the first tap the input type is the text class with the visible variation. After the second tap it returns to the masked type.